The apprentice task detail screen's invited list can stay stale after a refresh. New data from the server does not always appear, because the adapter keeps showing an old list. A refresh should update the list in place so users see current tasks. Avatar images should also load without trouble.

Right now the fragment's mDataList starts out null. On each response it gets reassigned to whatever mApprenticeTaskInfo.getmDataList() returns. The ApprenticeTaskAdapter is built once, when mAdapter is null, and it is given mDataList at that point. So it probably holds a reference to the first list. Later refreshes point the field at a new ArrayList, but the adapter keeps the old one. Calling notifyDataSetChanged then redraws stale rows.

I'll give mDataList a non-null list when the field is declared. Then on each load I'll clear it and addAll the new items, so the adapter and fragment always share one list. The other option is to rebuild the adapter or give it a setter each time. Mutating the list in place is smaller and fits the adapter's current constructor. One open question is that addAll throws if getmDataList() returns null. I should check whether the parser can return null there.

The existing null/size check still works, and an empty result now leaves an empty list rather than a stale one. In other files, the image-loader key() callbacks return "" instead of null, probably so the loader does not fail on a null cache key.

A test should run two loads with different data and confirm the adapter shows the second set.